Request-mode codes are passed around as bare integers like 34, 1, 51 and 2 when building requests and when dispatching responses. This makes it hard to tell which request a number means, and it is easy for the sending side and the handling side to drift apart. Use named request-mode values consistently across the activities.

In ViedoActivity, the news-content request builds a ReqBean with the context and index and then calls setReqMode(34) before piecing the JSON with NormalRequestPiecer.getNewsContentPiecer. NewsBodyActivity sets the same literal 34 for the same kind of request. MainActivity does the same with 1, 51 and 2 when sending requests and again in its switch and if-chains on getReqMode. Nothing ties these numbers to a meaning. If one caller's value changes and the handler's doesn't, responses get routed wrong with no compile error.

I'll refer to named constants on HttpClientUtil, which sits in the network package next to NormalRequestPiecer, rather than keep a local constant in each activity. That way the sender and the receiver read the same definition. Here I import HttpClientUtil and use REQ_MODE_NEWS_CONTENT. The constant's value has to stay 34, and the request-mode constants have to be compile-time constants so MainActivity's case labels still compile. Behaviour must not change, so a check should confirm each constant equals the old literal.